Many activities, the calculator screen among them, bind their views and listeners in a private method named handlePushIntent, though it has nothing to do with push intents. The name misleads anyone reading onCreate. The method should be named for what it does, consistently across all activities.

In CalculatorActivity, the private handlePushIntent looks up borrowLimitEdit, houseLocationText, productNameText and other views, and wires up listeners. The comment in onCreate already says views and listeners are bound before initPresenter starts loading. Nothing in it reads an intent, so the name suggests the wrong job. The same misnamed helper appears in many other activities: coupon, order, feedback, message list, client, withdraw, trade password and more. I'll give it the same name, initViews, everywhere so the convention holds. SetTradePasswordActivity has a real handleIntent of its own, and the shared name there makes the confusion worse.

This is a pure rename. It changes no call order, so initViews still runs before initPresenter here. That ordering matters in places like ChannelsActivity and OrderStateActivity, where the method creates or uses request handlers. Because it is private, the rename stays inside each class. I still need to check that no activity has a real push-handling method that shares the name, and that nothing reaches it by reflection. No new test is needed beyond the build compiling and each screen still opening with its views wired.